Chat acknowledgement state in the packet handlers can be corrupted when it is touched from more than one thread. The last-seen message list, the unacknowledged counter and the last unacked message are updated while incoming chat packets are processed. The same state is probably also read and reset elsewhere, for example when the client sends a chat message or command. Interleaved updates can produce acks that are inconsistent or lost, and a server may then reject later chat. The state needs to stay consistent under concurrent use in every protocol version's handler.

For the 1.19.1 handler, a player chat packet from a non-nil sender goes through several steps. If `evaluateTrustLevel(packet)` passes, a `LastSeenMessages` entry is built, added to `lastSeenMessagesList`, and stored as `lastUnackedReceivedMessage`. If it fails, that field is set to null. Then `unacknowledgedReceivedMessageCount` is post-incremented. When the old value exceeds 64, the counter is zeroed and a `ServerboundChatAckPacket` is sent that maps the list and the last unacked message. None of these steps is atomic as a group. Sending chat probably resets the counter and reads the same list from another thread, so a reset can be lost between the increment and the zeroing. The ack can also capture a list that changes while it is being mapped.

I'll wrap the whole sequence in `synchronized(this)`: the trust check, the list add, the field assignment, the increment-and-compare, and the send. Guarding only the counter would still let the ack be built from a list caught mid-update. Locking on the handler instance keeps things simple and matches the lock other paths can use. Holding the lock across `send` is probably acceptable if send only enqueues, but I need to confirm it does not block or re-enter.

The same issue exists in the newer handlers that track `pending` on the list, so I'll apply the same lock around the add, the check of more than 64 pending, the ack and the reset. I'll also lock around deletions driven by `ClientboundDeleteChatPacket`. The outgoing-chat paths that read or reset this state still need a look so they take the same monitor. A test should hammer concurrent receives and sends and assert that the counter never skips a reset and that every ack reflects a consistent list.